A drug search should show an empty result list, on both the main search screen and the home screen, when the local drug table has no rows. It should not fail or show stale entries. Each search also leaves its database connection open, and it should stop doing so.

Right now mtlogic.SqliteQuery copies the bundled database if needed, opens it read-only, and returns the raw cursor from rawQuery. Nothing ever closes that SQLiteDatabase. Closing the cursor leaves the connection open, and the caller never gets the handle, so it can't close it either. Closing the database inside SqliteQuery before returning would break the cursor, which still reads from it. So I'll wrap the cursor in a CursorWrapper whose close() also closes the database. That ties the connection's lifetime to the cursor without changing any caller's signature. The callers in both search screens still need checking: they must close their cursors, and they must handle an empty cursor.

The test starts ActivityHome so the local copy exists. It then empties DrugInfo in that copy. With the drug radio selected, searching "azi" must give 0 results in MainActivity and in ActivityHome. That covers the empty-table edge case on both screens.